The API methods the message video screen calls have generic or misleading names. getMsgVideoList, getMsgVideoListByUser and getVideoMessages say nothing about which message feed each one returns. Readers of MsgVideoPresenter cannot tell the comment, like and mention feeds apart. The methods should be named for the feed they return, and every caller should keep the same behaviour.

MsgVideoPresenter has three loaders: loadVideoList(status, page), loadVideoListPage(id, page) and loadVideoListHistory(status, page). Each calls a different api method, subscribes on the io scheduler, observes on the Android main thread, and feeds a BaseObserver over a list of MsgVideoListBean. The names getMsgVideoList, getMsgVideoListByUser and getVideoMessages do not show that these are the comment, like and mention message lists. The API layer is being renamed to match its endpoints, in the same way ApiRequest and ChadianApiService are being brought in line. So the presenter has to call getVideoCommentMsgList, getVideoLikeMsgList and getMentionVideoMessages. I keep the presenter's own method names so that its callers stay as they are. Renaming those too would widen the change with no clear gain.

This is a pure rename. The arguments pass through in the same order, and the scheduling and observer handling stay the same. The existing caveat also stays: overlapping calls still reach showVideoList in arrival order, not call order. I still need to check that the old names are gone everywhere, and that each new name maps to the same endpoint as the old one. A test should check that each loader reaches the intended endpoint with the same arguments.